The main canvas code is hard to follow because of leftovers. The menu tap handling uses cryptic locals such as xp, yp, mY and mD. Some locals are only used once, and one is named exactly like its class. A colour call in the disclaimer branch is overwritten straight away. The selected-ad highlight is a hard-coded RGB triple instead of the project's shared colour setting. I want these tidied so the file reads clearly and the highlight follows the shared setting. Taps, layout, ad loading, score loading and drawing should otherwise behave exactly as they do now.

The canvas constructor computes helpY from a local `he` that holds `font.getHeight()`. That local is used once and never again. Later it builds an `AdRefresher` into a local that is itself named `AdRefresher`, so the variable shadows the type name, and then passes it to a new thread. `loadAds` does the same with a local `BanneradLoader`, though that name differs from the class name `BannerAdLoader` in case and so does not shadow it. `getScroeFromDB` creates `RMSGameScores` with `MainCanvas.this`, although this is an ordinary instance method where plain `this` means the same thing. None of these is a bug, but each makes a reader stop and check whether something subtle is happening.

The tap handling for screen 0 is the worst case. It copies `yCoordinate` and `xCoordinate` into `yp` and `xp`. It walks a running `mY` down from `menuY`, adding `button1Image.getHeight()+buttonGap` for each item. It records a hit in a byte `mD` that starts at -1. A hit needs x strictly inside the centred button width and y from `mY` inclusive up to `mY + button1Image.getHeight()` exclusive. I rename the running position to say it is the top of the current button and the hit to say it is the tapped index. I use the x and y fields directly and drop the two copies, since nothing changes those fields inside the loop. The bounds, the strict and inclusive comparisons, the `break`, and the -1 sentinel all stay as they are. The second-tap rule also stays: when `selectedIndex` already equals the hit, `keyPressed(-5)` fires, and then `selectedIndex` is set.

In the disclaimer branch, `g.setColor(0)` is followed at once by `g.setColor(205, 92, 92)` with nothing drawn in between, so the first call has no effect and can go.

For the bottom ad highlight, the code sets `g.setColor(150,200,0)` inline. I switch this to `Constants.selectedAdsColorCode` so the selected-ad colour comes from one place. Unlike the other edits, this one could change what users see. I still need to confirm that the constant exists and that its value is 0x96C800, the packed form of 150,200,0. If it holds a different colour, the highlight will change, and I should decide that on purpose rather than by accident. I also want to check whether the top ad highlight uses the same hard-coded triple anywhere in the file, so the two stay consistent.

I inline the thread starts as `new Thread(new AdRefresher(this)).start()` and `new Thread(new BannerAdLoader(this)).start()` rather than keeping better-named locals, because neither object is referenced again. The condition guarding `loadAds` and the constructor's call order stay the same: helpY, the optional BACK command, `loadAds`, then the refresher thread.

Testing should show that behaviour is unchanged. A tap at the top edge of each visible menu button selects it, and a tap exactly at the bottom edge does not. Taps outside the centred horizontal band do nothing. A second tap on the selected item still activates it and clears both ad-selection flags. Score loading should still set `highScore` from `iScore[0]`. Visually, the disclaimer text colour and the bottom ad highlight colour should look the same as before.